The send-progress list adapter does not build against the RecyclerView and DiffUtil libraries or against our media repository. Its diff callback overrides methods named a and b, its click handler asks the holder for j(), and the bind step calls remove on MediaRepository. None of these names match what those APIs provide. The adapter needs to compile and behave as documented again: diff the list correctly, forward clicks for valid positions only, and drop finished files from the repository.

The adapter's DIFF_CALLBACK is a DiffUtil.ItemCallback, but its two overrides are named a and b. The purpose of those names is unclear, and they satisfy neither abstract method. The click listener calls holder.j() and compares it with -1. onBindViewHolder calls MediaRepository.getInstance().remove(...) once an item's type is 100. Together these make the class fail to compile against the real APIs.

I will map each method by what its body does, not by its letter. Here a compares length and type, so it becomes areContentsTheSame. b checks reference identity, so it becomes areItemsTheSame. The doc comment already says this, and I will reword it to use the real names. The letter order cannot be trusted: the connect adapter uses a for key equality, which is an item-identity check. The method bodies stay as they are. Identity still means the same object reference, and the -1 guard stays as written. j() becomes getAdapterPosition(). The repository call becomes removeItem, probably to match the addItem/removeItem pair that the music adapter uses. I still need to confirm MediaRepository's real signature. The receive-progress adapter has the same callback and click code and needs the same renames.

A test should submit a new list containing the same FileRecord instance with a changed length and check that the row does not rebind. It should check that a click is not forwarded when the adapter position is -1. It should also bind a type-100 item and confirm that its progress views are hidden and the file is gone from the repository.